On the add-address screen, a user can pick a province, city and district, and then a street within that district. If they later go back and choose a different district, the street they picked for the old district stays on the form and can be saved with the new area, giving an address that does not exist. Changing the area should clear the street so the user has to pick again. When a street is picked, it should appear as part of the saved address in the address list. The tests should cover both the street step and the reset.

The existing address walkthrough in UserCenterTest opens the area picker, waits for the cities and districts to load, confirms, and checks that tv_choose_area_content reads "浙江省杭州市西湖区". It then saves and checks the list row for the default marker. It never touches the street picker behind ll_choose_street, so nothing checks that a street is stored, shown or reset. The bug is that street and area are two separate selections. Nothing ties the street to the district it was picked for, so a stale street can outlive a district change.

On the app side, the fix is to drop the chosen street whenever a new area is confirmed, and to include a chosen street in the address that is saved. I still need to check where the form builds the value it saves and where the street list for a district is loaded. I want the test to pin the behaviour from the outside, through what the user sees and what the server stores, and not through private fields.

The awkward part is driving a WheelView from Robolectric. Calling setCurrentItem alone may not be enough, because the activity probably reads the selection from a scroll or touch-finished listener and not at confirm time. So I will write a helper, pickAndConfirm. It clicks the opener and settles the harness, then takes the latest PopupWindow from the shadow application and finds the wheel by id (id_district or id_street). It sets the item and sends an ACTION_DOWN and an ACTION_UP at the same point, as if a drag ended there. Last, it presses tv_default_popu_cancel, which the existing test already uses as the popup's confirm button, though the name is unclear. Faking the touch pair matches how a real user commits a choice better than reaching into the listener.

In the existing flow I will add a street pick at index 0 after the area is set, and assert "北山街道" in tv_choose_street_content. After saving, the list row's tv_address_item__address_name should read "浙江省杭州市西湖区北山街道1号". The "1号" part is probably the detail text typed earlier in that test, so this checks that area, street and detail are joined in that order.

The new test, aNewAreaDropsTheStreetPickedForTheOldOne, logs in, opens AddAddressActivity and waits for ib_save_address to show, which means the area chain has loaded. It then fills name, ID card and phone, and picks district 0 and street 1, asserting "灵隐街道". Next it re-picks the area at district 1. The area text must become "浙江省杭州市滨江区" and the street text must be empty. The test saves and reads the server's address list with the stored token, and checks that the first entry's fullname is just "浙江省杭州市滨江区", with no leftover street. Checking the stored record as well as the label catches a fix that only clears the label but keeps the old street in the activity's state.

Edge cases: re-picking the same district should probably not need to keep the street, and clearing it is acceptable. Saving with no street must still work, and the new test covers that. The helper depends on the latest popup being the one just opened, so it settles before looking it up. Other suites may be adjusted along with the app code, and I need to check whether anything else relies on the old address string.